After a withdrawal or any other change to the user's data, the mine page keeps showing the old figures. The wallet screen it opens then carries stale amounts. The mine page should reload the user's data whenever it changes, just as the home page already does.

MainActivity already has getUserInfo(), which fills the mine page's figures. From the code, though, it only seems to be reached through the tab setup, so it does not run again while the activity stays alive. Screens that change the user's data probably post a MessageEvent with type 1, and the home listens for that, but MainActivity is not registered on EventBus at all. The obvious fix is to do what the home does. I'll register in onCreate after showTab, unregister in onDestroy, and re-run getUserInfo() only when getMessageType() is 1, ignoring every other type. POSTING mode should be enough, since the event is probably posted from the main thread and the request itself is asynchronous. That is worth checking.

A test should open the mine page and then make a withdrawal. Clicking myMoney should then start the wallet screen with the new inwithdrawal figure in "string2". The withdrawal form's helper also needs to wait until the user's rate has really loaded.